When an image upload gets an HTTP error status, or a reply that is not JSON or has no "c" field, the caller is never told. Neither success nor failure runs, so the screen waits forever. These cases should be reported as failures, like network errors are.

In the upload handler around uploadImage3, and in a second handler with the same shape further down, onResponse reads response.body(), builds a JSONObject from it, and calls callback.success with its "c" string. Only JSONException is caught, and it is just printed. An HTTP error status still lands in onResponse, not onFailure, and the body is then null. Passing null to the JSONObject constructor probably throws something other than JSONException, so it escapes the catch. A malformed body or a missing "c" is caught but only logged. In every one of these cases the callback is silent.

I could add an explicit isSuccessful or null-body check, but that would still leave the parse problems to handle. So I widen the catch to Exception and call callback.failure("请求失败") in both handlers. That covers all three cases in one place. One catch: if success itself throws, failure would also run. I accept that for now. I also update the comment above onResponse.

A test should point the upload at an address the server answers with 404. It should call uploadPortrait and check that failure is reached.